The SDO factory's create, createFromString and convertToString methods switch on bare integer classifier IDs such as 33, 6 and 58. Nothing ties these numbers to the classes they stand for, apart from a one-line comment. Readers cannot tell which class or data type a branch handles without cross-referencing the package. If the package's classifier numbering ever changes, these switches silently map IDs to the wrong creators. I want each branch to name the classifier it handles, using the package's own identifiers, so the mapping is readable and stays correct when the package changes.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with integer literals, from 0 through 53 with some gaps. Each literal returns the matching factory method, for example 33 goes to `createRAMDataRoot` and 4 to `createAsset_sdo`. `createFromString` and `convertToString` do the same for data types, with literals 54 through 67, routing to methods like `createEntitlementFromString` and `convertUserStatusToString`. Unknown IDs fall through to the `default` branch and throw `IllegalArgumentException` with the existing messages. The only hint to the meaning of the class-ID numbers is a comment saying they are classifier IDs of the SDO package.

The problem is that the numbers duplicate information the package already owns. The package is where the classifier IDs are assigned, so any reordering or addition there leaves these literals stale. A stale literal still compiles and simply dispatches to the wrong creator. The order of the cases doesn't follow the numbers either, which makes checking the mapping by eye tedious. I expect the sibling switch class uses the same literal style, so it should get the same treatment and stay in step.

The fix I prefer is to replace each literal with the corresponding `SDOPackage` int constant: `SDOPackage.RAM_DATA_ROOT`, `SDOPackage.ASSET_SDO`, `SDOPackage.ENTITLEMENT`, and so on. These are compile-time constants, so they remain legal `case` labels and the `switch` form stays as it is. I considered replacing the switch with comparisons against `EClass` objects from the package instance, or a map lookup. I'm rejecting both because they change the dispatch mechanism for no gain. The constant names are also the conventional style for this kind of factory. Once the names speak for themselves, the explanatory comment is redundant and can go. The case order, the factory methods called and the default error messages stay as they are.

Care is needed in pairing each literal with the right constant. The current values must be preserved exactly, and this is worth checking before renaming: 6 is `ASSET_TYPE_COMMUNITY_RELATIONSHIP`, 25 is `REVIEW_PROCESS`, 27 is `CLASSIFICATION_SCHEMA_SDO`, 58 is `ENTITLEMENT` and 54 is `BINDING_TYPE`. The gaps (28, 39, 41, 42, 49) probably belong to abstract classes or classes that aren't instantiable. They have no case today and shouldn't gain one. I should confirm that each constant I reference actually exists in `SDOPackage` and holds the value it replaces. If a constant's value differs, that would quietly change behaviour rather than just naming it. The compiler will catch duplicate labels if two names resolve to the same value, which is a useful safety net.

Beyond this factory, the switch class should be converted in the same manner so that both dispatchers read identically. Other generated-style utilities that switch on classifier IDs, such as a validator or adapter factory if present, still need a look.

For tests, I'd iterate over every EClass in the package and call `create` on each. Each concrete class should return an instance whose `eClass()` is that class. Classes without a case should still throw `IllegalArgumentException`. Similarly, for each listed data type, a round trip through `createFromString` and `convertToString` should succeed, and an unlisted data type should hit the default error. This pins the mapping to the package rather than to any number.